The activity_link_bank binding class relies on an interface and a lookup helper from an `unnamed` package whose names (`Ie1`, `Je1.a`) say nothing about what they do. The class should implement the standard androidx view binding interface and use its child-lookup helper, like the other binding classes. It should still expose the same views and fail in the same cases, but be readable and match the library that callers expect.

Right now `ActivityLinkBankBinding` implements `Ie1` and finds each child with `Je1.a(id, view)`. It looks up `bankDetailsLinearLayout`, `linkLinearLayout` and `logoImageView` in that order and breaks out of `missingId` at the first null. `logoImageView` is only checked and is not kept in a field. I'm switching the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The catch is argument order: the library takes the root view first and the id second, while `Je1.a` takes the id first. So every call site has to swap its arguments, not just rename the call. Getting that wrong would give a type error, or with other helpers a silent mismatch. The same move is needed in the other binding classes. Some of them already import `unnamed.ViewBinding` and `unnamed.ViewBindings` but call `findChildViewById(id, rootView)`, so they need the same argument swap. I still need to check that the androidx viewbinding dependency is available to the module.

The order of the checks stays the same, so when several views are missing, the same id is reported first. A test should bind a layout that has all three ids and assert that `rootView` and both LinearLayouts are set. It should also bind a layout missing `logoImageView` and assert that bind fails and names that id.